The angle measure tool reports wrong angles whenever its anchor points are not at the image origin. The angle at the first anchor should be the angle between the two arms drawn from it. This should hold anywhere on the image, and collinear points should give zero, not NaN.

Today getAPVectorsInBetweenAngle takes the dot product of the raw locations of anchors index1 and index2, as if both were vectors from the origin. It then divides by the distance from index0 to index1 squared. The result only happens to be right when the vertex sits at (0,0) and both arms have equal length. I need to form the vectors p1−p0 and p2−p0, take their dot product, and divide by the product of the two distinct arm lengths, using getAPDistanceDoublePrecision for index0 to index1 and index0 to index2.

There is one edge case. For collinear vectors the rounding in the distances can push the cosine slightly past ±1, and then Math.acos returns NaN. So I clamp the cosine to [-1, 1] before calling acos. The javadoc must also change to describe the angle at index0. The test should pin down a right angle at (40,40) that is away from the origin, and a zero angle for points on one ray from A, such as (22,23) and (24,26), within a small tolerance.